The shared ad-loading helper that every ad adapter uses is named RequestQueue, but it is more than a plain queue. It handles per-slot loading for a platform, slot type and ad unit, and callers also stop it and enqueue work with listeners. The name misleads anyone reading or extending the adapters. The class should get a name that says it manages ad loading. Full-screen video, reward, feed, splash and banner adapters should all refer to it consistently, and their behaviour should not change.

In FullScreenVideoAdProvider, the class implements RequestQueue.RequestExecutor, which takes the holder type and RewardVideoAd.RewardListener as type arguments. It keeps a final RequestQueue field that it builds from the platform, getSlotType() and an adId that falls back to "" when null. Its execute method receives a RequestQueue.ResultCallback. The reward, feed, splash and banner adapters use the helper the same way, just with slot types 4, 0 and 1. FeedAd also calls stop() and enqueueWithListener() on it. So I am renaming the type, not changing how it works.

Adding a new wrapper class or a type alias over RequestQueue would leave two names for one concept. I'd rather rename the class to AdLoadManager, along with its nested RequestExecutor and ResultCallback, and update every reference in one pass. Constructor arguments, generics and method calls all stay the same. Some adapters use the raw type, such as SplashAdapter and RewardAdapter. They only need the identifier swapped, not generics added. Any other files that import or mention RequestQueue still need a search. There is nothing behavioural to test. The main check is that the project compiles and that every adapter's ads still load through execute.